The app's text translation currently lives in a general-purpose holder class alongside composables and small Kotlin helpers, and screens reach it through an unclear name (a0 on e_2). Meanwhile the i18n string class only forwards to that holder. Translation should be owned by the i18n string class itself, with the same lookup behaviour: the German text is the key, the active language's table is used, and {name} placeholders are filled in. Callers such as the calendar entry defaults should use that class directly, so translation code is easy to find and maintain.

Today B.e_2.a0 holds the translation logic. It lazily loads a per-language table from texts_LANG.txt next to its class, one "German TAB translation" entry per line, and caches it in a static map. It falls back to the key itself when there is no entry, and replaces each {first} with second from the Pair arguments. StringRes.translate and getString only delegate to it. In EntryFactory, the absence labels (Urlaub, Krank, Dienstreise, Fortbildung, Homeoffice), the recurrence option labels, and the default title "Neuer Termin" in create all call B.e_2.a0 directly. That ties calendar code to the composable holder.

I want to move the table loading and the substitution into StringRes and give translate the varargs Pair signature, so one method covers both plain and parameterised lookups. I will then delete a0, the table helper, the Pair and listOf shims, and the IO imports from e_2. Keeping a thin forwarder in e_2 would leave two entry points, and the point is to end up with one. getString goes away in favour of translate. Any remaining callers of getString, e_2.X or e_2.N still need a look across the project. EventSaveAction and the editor screen also switch to StringRes.translate.

One catch is that getResourceAsStream resolves relative to the class it is called on. Once the code lives in StringRes, the texts_LANG.txt files have to sit beside StringRes in the i18n package, or every lookup silently returns the German key. The static absences list is built at class init, so its labels are fixed in the language active at that moment, which is the same as before. A test should check three things: a known key in a non-German language returns its translation, an unknown key returns itself, and {name} placeholders are substituted.